The class behind every cell of the menu grids is called MenuItem2. The name says nothing about what the class is, and the trailing "2" hints at a first version that no longer exists. Anyone reading the adapter, the fragment or the tests has to open the class to find out that it is one grid cell: a spacer, a settings row, a featured tile or a regular entry. I want the class to have a name that says it is a menu grid cell, used the same way in production code, comments and tests. Behaviour must not change.

Today MenuItem2 extends BaseItem and carries the TabItem, a nested TitleHolder, itemId, viewType, spanSize and heightRatio. Its doc comment already calls it one cell of the menu grids. MenuListAdapter uses instanceof checks against it in getItemViewType and in each bind case. MenuListFragment casts list entries to it when it looks up an itemId, and builds the regular, featured and settings lists from it. The tests cast to it to read viewType, itemId, title and spanSize. The class works. The only problem is that its name does not match the role its doc comment gives it.

I am renaming the class to MenuGridItem and moving it to a file of that name. The nested TitleHolder stays nested, so references become MenuGridItem.TitleHolder. I could have added a new class and left MenuItem2 as a deprecated subclass or alias. That would leave two names for one concept, and instanceof checks in the adapter would quietly match both. A clean rename is better. Every use sits inside this project, and the compiler will find any reference I miss. The constructor signature and its argument order stay the same, so each call site changes only by name.

In the fragment, the builder calls pass explicit casts on null arguments, such as (MenuResult.TabItem) null and (MenuItem2.TitleHolder) null. I am dropping them while I touch those lines. MenuGridItem has only the one constructor I can see, so plain null is not ambiguous. If another overload exists, the compiler will say so. Comments that name the type also need updating: the adapter's class doc, the getItemViewType comment, and the fragment's note that the cast assumes the list holds only this type. That note still describes the same ClassCastException risk, and I am not changing that behaviour.

Besides the adapter and fragment, the test helpers must follow: types, ids and names in MenuJobsTest and MenuListRulesTest, the title loop, the items built by hand for the span-lookup test, and the featured-item click test. Other files that import or cast to the class probably exist as well, and I need to search the whole project for MenuItem2, including strings and reflection, before I finish.

No new behaviour needs testing. The existing tests are what pin the rename down. They check the view types and ids of the regular list, the spacer layout of spacer, 1, 2, spacer, 3, 4, spacer, 5, the titles, the span sizes fed to GridLayoutManager, and that a featured cell with a null item gets no click listener. They should pass unchanged apart from the type name. If any assertion shifts, the rename has changed more than a name.